The currency-select message dialog is still built with an in-house alert dialog builder. Other screens are moving to the Material Components dialog builder. This dialog should use the Material builder too, so its look and behaviour match the rest of the app.

Right now `AlertDialogHelper.showMessageDialog` creates an `AlertDialogBuilder` from `rt` with the given context. It sets the title from a resource id. It sets the message only when the string is not empty, so an empty message gives a title-only dialog, and the positive click goes through `onPositiveClick`, which calls the optional function. I only swap the builder class for `MaterialAlertDialogBuilder` and its import. Wrapping the Material builder in our own helper class would just keep the indirection we are trying to drop. The calls used here, `setTitle` with an Int and the message and positive button setters, probably map directly onto the Material builder's AlertDialog-style API, but I still need to check each one.

The same swap is happening in other screens. Some of them call `withTitle` and `withMessage`, which look like our own extension helpers. Those need to resolve against the Material builder, and that needs a look. The Material builder also expects a theme based on MaterialComponents, so the contexts passed in should be checked. A test should confirm three things: that a title-only dialog still appears when the message is empty, that the message shows when one is given, and that the positive button runs the callback.